Two HTML helpers in this file garble some texts. When the same URL occurs more than once, `wrapAllHtmlLinks` can wrap it in link markup more than once, giving nested or broken anchors. `wrapContactsLinks`, given text with fewer than two "</p>", can splice the contact block in everywhere instead of leaving the text alone. Both should produce clean output: each URL wrapped once, and such text returned unchanged.

In `wrapAllHtmlLinks` the cleaned URLs are collected into a mutable list, and the loop then processes each entry. The loop body still needs a look, but it probably replaces the URL across the whole text. If so, a URL that occurs twice gets wrapped on the first pass and then wrapped again inside the anchor it just produced. Deduplicating the list with `distinct()` before `toMutableList()` is the smallest fix, and it leaves the order of first appearance as it is. A test should pin down that text with the same link twice yields each occurrence wrapped exactly once.

In `wrapContactsLinks` the range runs from after the first "</p>" through the end of the last "</p>". With exactly one "</p>" both indices are equal, so the substring is empty. With none, both indices are -1 and the substring is (3, 3), which is also empty unless the text is too short, and then it throws and is caught. Replacing an empty string inserts the contact HTML at the start, between every character and at the end. I guard on `contactsChapter.isNotEmpty()` rather than counting tags, and I update the comment to match. Tests: no "</p>", one "</p>", and two or more.